Peer connections should get their WebRTC factory from one process-wide holder that also keeps the shared EGL base and the application context WebRTC is initialized with. That context should come from the SDK options when set, so every connection shares one consistently initialized factory.

Today the PeerConnectionWrapper constructor gets its factory from PeerConnectionFactoryHolder.INSTANCE and PeerConnectionFactoryHolder.getFactory(). The factory, the EglBase and the context WebRTC starts with probably live in separate places, which makes it unclear which context initialization uses. I want one WebRtcFactoryHolder that keeps all three. Its getFactory() is synchronized and lazy. It builds the factory through createFactory$default with defaults 15, which sets bit 2, so the initialization options are built from getContext(). That returns the context taken from the SDK options' activity, or ApplicationContextProvider's context when none is set.

In the wrapper this is only a rename of the holder it calls; the ICE server setup stays as it is. Every other caller of the old holder still needs a look and moving over, and the old class is probably removed. A test should check that repeated getFactory() calls return the same instance and that getContext() falls back when no context is set.